Logging across the app is inconsistent. Some call sites use a generic `log` call, others use short one-letter level names. Because of that, you can't tell at the call site which severity a message is logged at. That makes it hard to filter output or quiet debug noise. Every log call should state its level plainly, and query-building and search diagnostics in MediaQuery should clearly be debug-level output.

MediaQuery logs through `Logger.log` in five places. These are the SQL text built by getIgnoreSelect, the null case and the built clause in getIgnoreDirSql, the keyword passed to searchSongByKeyword, and the resulting item list. Elsewhere the project calls `Logger.d`, `Logger.i`, `Logger.w` and `Logger.e`. The Logger utility is being replaced by a thin wrapper over android.util.Log with one named method per level: debug, info, warn and error. It has no generic `log` entry. So every existing call has to move to one of those, or it stops compiling. All five MediaQuery messages are diagnostic dumps of generated SQL and results, so debug is the right level.

I could keep a `log` alias or the short names, but that keeps the ambiguity this is meant to remove. Renaming call sites is mechanical. Tags and message strings stay exactly as they are; only the method name changes. The same sweep has to cover DeleteFunPlayerBaseActivity, DeviceUtils, NetUtils, MusicPlayPanel, LifecycleHandler, SongListActivityFunPlayer and probably other files. Each call maps by level: d to debug, i to info, w to warn, e to error, and log to debug. The real check here is the build. Any leftover old-style call fails to compile, so a successful compile shows the rename is complete. Log output should otherwise match what it was, at debug level.